The feedback screen's fragment is written against methods and types with unclear short names: W for the lifecycle callback, i() for the host activity, k, J, Y and Z1 on the list and its layout manager, h() on the adapter, and c_2, j.b_2 and d.a.a.o.f for the network request pieces. These do not read as the standard AndroidX Fragment, RecyclerView and Volley APIs, so the class is hard to follow and hard to maintain. It should call those libraries by their public names, with its loading, paging, request parameters and error handling behaving as they do now.

Right now the fragment overrides W(Bundle), calls super.W, and inside it runs initViews, shows the bottom navigation, calls refreshFeedback and attaches a scroll listener through feedbackRecyclerView.k. The listener body already uses RecyclerView.OnScrollListener and onScrolled. For downward scrolls it reads layoutManager.J(), Y() and Z1() into totalItemCount, lastVisibleItem and firstVisibleItem. Both refreshFeedback and loadMoreFeedback build a request queue with h.a(i()), create a c_2 with method 1, and override a, E, o and q for the response, error parsing, headers and body parameters. None of these names say what they do, and a reader has to guess which library call each one is.

The need is readability and maintainability: the class should target the real public APIs. I map each call one-to-one, so behaviour stays the same. W becomes onActivityCreated, i() becomes getActivity(), k becomes addOnScrollListener, and J, Y and Z1 become getChildCount, getItemCount and findFirstVisibleItemPosition. h.a becomes Volley.newRequestQueue, c_2 becomes StringRequest, j.b_2 and j.a_2 become Response.Listener and Response.ErrorListener, a becomes onResponse and onErrorResponse, E becomes parseNetworkError, o becomes getHeaders, q becomes getParams, requestQueue.a becomes add, and adapter.h becomes notifyDataSetChanged. I keep the literal 1 as the request method, the URL built from ApiConstants, and the session-based params. I also keep creating a fresh queue on each call instead of sharing one. Changing any of that would mix a behaviour change into what should be a pure renaming.

The variable names in the scroll listener do not match what they hold. totalItemCount gets the child count and lastVisibleItem gets the adapter's total item count. The paging comments and the offset parameter, which reads layoutManager.getItemCount(), depend on the current values. So I keep the assignments exactly as they are and only update the comment that names the call. Renaming those fields or rethinking the paging threshold deserves its own look, separate from this one.

A few things need care. The lifecycle override must really be onActivityCreated. If it were misnamed, initViews would never run, and every later step would hit null views or a null progressDialog. loadMoreFeedback calls adapter.notifyDataSetChanged. It relies on refreshFeedback having created the adapter with the same list objects, and that stays true. The error path still shows the "Network Error" toast and dismisses the dialog. The offline path still calls DialogUtils.showNoInternetDialog with the activity.

The same renaming applies to the sibling fragments KpCourseFragment, CoursePagingFragment and OngoingCoursesFragment. It also covers any adapters that still expose short method names. The build probably needs the Volley (and, for the ongoing-courses screen, Glide) dependencies declared under their normal coordinates. I still need to check how NetworkChecker, SessionManager and DialogUtils are called, so every caller agrees.

Tests should check four things. The fragment's onActivityCreated is invoked and sets up the list. A refresh posts a request whose getParams contains user_id and course_id from the session, and whose getHeaders returns getApiHeaders(). A downward scroll that meets the paging condition triggers loadMoreFeedback with an offset equal to the layout manager's item count. An upward or zero scroll does nothing. Finally, a successful load-more appends to the existing lists without clearing them and refreshes the adapter once per page, and an error response shows the toast and dismisses the dialog.